The generated variable node base class declares its types under names that don't match what they mean. Browse names are typed as MonitoringFilter. The raw-value enumeration helper returns EnumerationValue. Both the constructor and getQualifiedName use these names, so subclasses and callers have to pass or receive a "monitoring filter" when they mean a qualified browse name. This is confusing and out of step with the stack's proper type names. The class should expose QualifiedName and Enumeration instead, consistently with the matching object-node base class.

Right now AbstractGeneratedVariableNode imports MonitoringFilter and EnumerationValue. Its constructor takes a MonitoringFilter browseName and forwards it to CacheVariable. The overridden getQualifiedName returns MonitoringFilter, and getEnumerationFromRawValue returns EnumerationValue. None of the logic depends on these names, so the problem is only that the type names don't fit what the code does. A browse name is a qualified name, not a filter. The enumeration helper hands back an enumeration.

The fix is to change the two imports and the three signatures to QualifiedName and Enumeration and leave the method bodies alone. The comment in getQualifiedName says it uses the same helper as AbstractGeneratedObjectNode. That means the two bases have to change together. Otherwise the shared GeneratedNodes helper would return one type to one base and a different type to the other, and subclasses such as BaseVariableTypeNode would stop compiling. The object node also has isComponentMatch, which takes a browse name and needs the same rename. Matching renames are also needed in the typed-value code around them: the Attributes2-to-Structure switch in BaseVariableTypeNode, and AttributesView's enumeration casts. I probably also need to check the superclass constructor and the getQualifiedName override. Both have to accept and return QualifiedName, or the override will no longer match.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things. getQualifiedName still returns the same namespace and name as the object-node version. getEnumerationFromRawValue still returns null when the variant is null or holds no value. A resolved value comes back as an Enumeration.